The update timer tasks tell HomeActivity's handler to show or hide the progress indicator by sending bare numbers: 1 for show and 2 for hide. A reader has to know what each number means, and it is easy to send the wrong one. The messages should be named so the intent is clear and kept consistent across all tasks.

In this standings-and-polls task, the start of the run sends 1 to HomeActivity's handler, guarded by ApplicationConfiguration.isAppStarted(). The finally block sends 2 after rescheduling the task, so the indicator is hidden even when a run fails. Nothing in this file says what 1 and 2 mean. The other update tasks use the same bare numbers: news, videos, schedules, the gametrackers, broadcasts, the manifest and the live showcases. The manifest task also sends 3 to SplashActivity, and the broadcast tasks send -1 to WeekGamesActivity.

I'm swapping the literals for named constants on the receiving activities: HomeActivity.SHOW_PROGRESS_INDICATOR and HIDE_PROGRESS_INDICATOR, and likewise for the splash and week-games codes. Defining them on the activities keeps each code next to the handler that switches on it. The handler should then compare against the same names, which still needs a look. The values must stay 1 and 2 so behaviour does not change. The show/hide pairing in try and finally stays as it is, and comments that mention "message 2" need rewording. A simple check is that the indicator still appears and disappears around an update.